The unsettled-order model, like the other network models, cannot open a structure through its serializer: it calls an unclear `a` method on `Decoder`/`Encoder` instead of the standard entry point. Orders must read from and write to JSON correctly so unsettled orders show up and can be sent.

Right now `UnsettledOrder.$serializer` gets its reader from `decoder.a(descriptor)` and its writer from `encoder.a(descriptor)`. It expects those calls to hand back the `F2.a_2` and `u_2` helpers that the rest of the code drives. The kotlinx `Decoder` and `Encoder` interfaces offer `beginStructure`, which returns a composite decoder or encoder. The `a` method probably does not resolve there. So I will call `beginStructure` and wrap its result in the existing helpers. I still need to check that `F2.a_2` and `u_2` have constructors that accept those composite objects.

I chose the wrapper over rewriting each body against `CompositeDecoder` directly. That way the `seen` mask, the always-written `orderId` and the default-skipping through `output.v` all stay as they are. `MatchReq`, `LoginResp`, `RegisterReq`, `StatsDto`, `RegisterResp` and `UnmatchedItem` need the same edit. A round-trip test should check three things: `orderId` is always written, optional fields equal to their defaults are left out unless `output.v` is true, and decoding the output gives an equal object.